The like state on course posts is read and written with bare numbers: the question item treats an isZan of 1 as liked and writes 1 or 0 when the user toggles, and the post detail screen does the same check. Nothing in the code says what these numbers mean, and a typo or a drift between the screens would quietly break the like icon or count. The liked and not-liked values should have one shared, named definition, with behaviour unchanged.

Today CourseDetailsQuestionItemViewModel compares postEntity.isZan to 1 in initZan to choose between the checked and the plain like drawable. In likePost it tests whether zan is not 1; if so it sets isZan to 1 and bumps zanNum up by one, otherwise it sets isZan to 0 and lowers zanNum by one. CoursePostDetailViewModel sets isLike from themeVO?.isZan == 1. The meaning of 1 and 0 lives only in those literals, in the doc comment on initZan and in the comment in likePost. I want named constants, IS_ZAN and IS_NOT_ZAN, in the entity package next to PostEntity, so the server's encoding is defined once beside the data it describes, not per view model.

This is a rename of values, not a change of logic. IS_ZAN must equal 1 and IS_NOT_ZAN must equal 0, or likes from the server will be misread. I keep the checks as written. Any isZan other than IS_ZAN still counts as not liked, and a null themeVO still leaves isLike false. I only compare against IS_ZAN and never against IS_NOT_ZAN, so odd server values behave as they do now. The two comments that cite 1 need to cite IS_ZAN. Other places in the project that compare isZan to a literal probably need the same swap, which still needs a check. A test should pin down that a post with isZan 1 shows the checked drawable, that toggling flips isZan between IS_ZAN and IS_NOT_ZAN with zanNum moving by one, and that the detail screen's isLike matches.